The parameters of copyRecursive in PictureAdapter are named Pathsourse and Pathdest. Both names are misspelled and break Java naming convention, so the method and its comment are harder to read. The names should say plainly what each argument is. Behaviour must stay exactly the same.

copyRecursive takes a source path and a destination directory path. It builds sourceLocation from the source and targetLocation as a child of the destination under the source's own name, then recurses when the source is a directory. The parameter names Pathsourse and Pathdest are misspelled and capitalised like types. The Javadoc also refers to Pathdest by that name. I'm renaming them to sourcePath and destPath, which fits the cleanup of other vague parameter names elsewhere in the project. A rename is enough here; restructuring the copy logic would be a separate change.

Java parameter names are not part of the call signature, so callers do not change. I only need to update the two File constructors that read the parameters and the Javadoc mention. The rest of the method body probably works on sourceLocation and targetLocation, but I still need to check it for any remaining use of the old names. Since nothing behavioural moves, the compile is the real check. An existing copy test, if there is one, should still pass unchanged: a file lands under the destination with its own name, and a directory is copied recursively.